Logging across the app goes through an unclearly named helper, `b_2` in package `com.k.a`, with methods like `b`, `c` and `e`. This makes log calls hard to read and ties the app to an opaque dependency. Switch logging in the application class and elsewhere to standard Android logging. Messages, tags and severity should stay the same, so logcat output stays familiar.

In the App class, getOssHttpService logs when ossService is null and then calls bindOssService. bindOssService logs "doBindService" before bindService. The unbind path logs "doUnbindService" only when bound is true. All three go through b_2.b. Judging by the other call sites, b_2.b is probably debug level, c probably info and e error, and e also takes a throwable. So I map them to Log.d, Log.i and Log.e, keeping the same TAG and message text. In App, that means importing android.util.Log in place of com.k.a.b_2. The binding logic, the synchronized getter and the bound flag reset stay exactly as they are.

Other classes use the helper too, some by import and some fully qualified: OSSHttpService, WelcomeActivity, several adapters and activities. They all need the same swap, or the dependency can't be dropped. Once that's done, I still need to search for any leftover com.k.a references. There's not much to test beyond a build succeeding and the messages showing under the same tags.